Several layout blocks in CheckoutBenefitsUi materialize their modifier through `androidx.compose.ui.b.c(...)`, a helper whose name says nothing about what it does. The surrounding code already uses readable names such as `ComposeUiNode.Companion.getConstructor()`, so this one call is the odd one out and is hard to follow. Many other composables in the project use the same pattern. Every one of these sites should call the clearly named modifier-materialization function in the compose ui package instead, so readers can see at a glance what happens. Runtime behaviour must not change.

In CheckoutBenefitsUi, each inline column or row emission follows the same sequence. It builds a measure policy with `Columns.measurePolicy` or `Rows.measurePolicy`, reads the compound key hash and the current composition local map, and then turns the incoming `modifier` into a materialized `Modifier` by calling `androidx.compose.ui.b.c(impl, modifier)`. After that it fetches the node constructor and calls `impl.startNode()`. The local is already called `materialized`, so the intent is clear from the assignment, but the callee `b.c` is unclear. Someone reading it cannot tell whether it materializes composed modifiers, combines modifiers, or does something else.

The fix is to point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which probably is the same operation under its readable name. Before switching, I still need to confirm that `materializeModifier` exists on the classpath with a signature taking the composer first and the modifier second and returning `Modifier`. I also need to confirm that it really does what `b.c` does. If it lives elsewhere or takes arguments in another order, the edit would either fail to compile or behave differently. That check is the one real risk here.

I could instead add a local wrapper or a static import to shorten the call, but that would hide the owning class again and bring back the readability problem in another form. The neighbouring lines already spell out full qualified names, as in `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, so a fully qualified call to `ComposedModifierKt.materializeModifier` matches the local style. I also won't rename the surrounding locals such as `impl`, `keyHash` or `localMap`, or touch the `UiNode.COMPANION.getClass()` null check. That would widen the change without helping the goal.

The call sites differ only in what they pass around them: `Arrangements.top`, `Arrangements.spacedBy(8)`, `Arrangements.start` with some `alignment`, and various flag values such as 0, 6 or 48. None of those feed into the materialization call, which always receives `impl` and the unchanged `modifier`. I keep the statement where it is, after the local map read and before `startNode()`. Composer-side effects probably depend on this order, because materializing can read composition locals and start groups. The same goes for the other files that share this pattern. In some of them, such as `ek4`, the materialization runs before the local map read, and that order should stay as it is too. Only the callee changes.

This file is one of many. The same replacement is needed in every composable that emits a layout node this way. That includes the files that call it through the `composerImpl`, `composer` or `composable` variables, and the ones that pass a local set to `Modifier.Companion`. After the edit I'll search the project for remaining references to `androidx.compose.ui.b.c`, so that no call site keeps the old form and the naming stays consistent everywhere.

As for testing, the behaviour is meant to be identical, so the main guard is that the project compiles and the existing UI and screenshot tests for the checkout benefits content, rows and columns still pass unchanged. A useful extra check is a composition test of one of these layouts with a composed modifier, for example one relying on a composition local. It should show the materialized modifier still being applied to the emitted node. A simple source check that no `b.c(` materialization calls remain would pin down the consistency goal.